The static helper that hands out the application-wide Context and answers the Android M version check is named `AppContext`. That name reads like an Android framework type or a Context subclass, not a simple static holder. Readers of the unlock overlay controller, the share fragments and the lock-app screens keep having to check what it is. I want the class renamed so its role as a holder of the global context is obvious, with every caller updated. Runtime behaviour must stay the same: layout sizes, strings, user agent and the overlay fallback.

In this unlock controller, `AppContext` is used in two ways. `addWindowView` calls `AppContext.isAndroidM()` and throws a RuntimeException with the message "Android5+ not support addWindow" when it returns false. The Javadoc above that method names the same call and explains that `startUnlock` catches the exception and falls back to the unlock activity. The rest of the uses are in the `portraitScreen` and `landscapeScreen` layout methods of both the pattern and the numeric keypad views. Each calls `AppContext.getGlobalContext()` only to pass a Context into `DensityUtils.dip2px`, which turns fixed dp values into pixel sizes and margins: 60 for the icon, 300 for the pattern view, 120, 70, 30, 10 and 5 for margins.

The problem is only the name. The class is a static access point for the process-wide Context plus a version helper, but `AppContext` suggests it is a Context. I'm renaming it to `AppContextHolder`, which says exactly what it is. Nothing about what the class returns or computes changes, so every call site keeps its arguments and its dp constants.

I'm considering keeping the old name as a thin deprecated forwarder so callers could move over gradually. I don't want that. Two names for one static holder is the confusion I'm trying to remove, and a forwarder tends to stay around for good. The call sites are mechanical and easy to find with the compiler, so a single complete rename across the project is cleaner.

The Javadoc on `addWindowView` names the old class in prose. The compiler won't flag it, so it has to be updated by hand or it will point at a class that no longer exists. I'll also search comments and strings project-wide for stray mentions. Inside the layout code, every `getGlobalContext()` reference has to switch; mixing old and new names won't compile once the old class is gone.

Other call sites need the same treatment:
- `BaseSingleShareListFragment`: the progress bar size and the empty-view padding and margin.
- `LockAppsFragment`: the Glide icon size.
- `NavBottomMeTradPlusViewHolder`: the screen-height check for loading the ad.
- `NearByShareFragment` and `ShareMusicFragment`: their titles.
- `LockAppPermissionsDialog`: the repository lookup.
- `LockAppPermissionViewModel`: its `isAndroidM()` call.
- `UserAgent`: the WebView default user agent lookup.

The class declaration itself has to be renamed, and the application or manifest wiring that initialises it probably needs a look too. If there are ProGuard or R8 keep rules that name the class, they need to change as well, or the release build may behave differently from debug.

A successful compile is the main proof that the rename is complete. Beyond that, one test should confirm that `addWindowView` still throws when the version check is false, so `startUnlock` still falls back to the activity. Another should check that the portrait and landscape layout parameters still come out at the same pixel values for a fixed density.